The required-field validation helpers in several new-record activities are named the opposite of what they return. Each `isEmpty` method returns true when every required field is filled, so callers write `!isEmpty()` to mean "something is missing." The javadoc even has to warn that the name is inverted. This misleads anyone reading or touching the save paths and makes it easy to flip a check by mistake. The helpers should be renamed so the name matches the result, with no change to validation behavior or messages.

In this activity the no-argument `isEmpty()` ANDs together the per-field checks for the farm, individual number, backfat, row/bar spinner and fat-test stage. Both the "save and add" listener and the `breed_save` branch bail out with the "必填项不能为空" toast when `!isEmpty()`. The per-field overload returns false when the field is blank: an empty edit box for type 3, an empty text view for type 4, or a spinner still on its hint for type 5. Every other type counts as filled. The logic is right; only the name is backwards, and the doc comment apologizes for it.

I'm renaming both overloads to `isFilled` rather than inverting their return values to match the old name. Flipping the boolean would force me to rewrite every caller's negation and every `&&` chain into `||`. That risks a real behavioral slip, including short-circuiting that stops at the first missing field. A pure rename keeps each condition identical. Call sites become `!isFilled()`, which now reads correctly, and the comment loses its warning about the inverted name.

The same misnamed helpers exist in the other record activities: the abnormal, treatment and farmer ones. Their callers and comments that mention `isEmpty` need the same rename, so the name means one thing project-wide. `TextUtils.isEmpty` calls inside the helpers must stay untouched, since they are the real emptiness test. Because behavior is unchanged, a test should confirm that save is still blocked with the same toast when any required field is blank or a spinner sits on its hint, and still proceeds when all fields are filled.